The wavy-lines test only checks frames long after the section begins, at T1 + 1000, and never checks how the section ends. I want it to sample right at the start of the wavy lines and also confirm that, once the twelve lines finish, the screen is plain black shortly before T2.

Right now wavyLinesAlternateBlackOnWhiteAndWhiteOnBlack cues to T1 + 1000 and keeps grabbing frames at that time. Each frame must have a black or white ground, and the loop runs until it has seen both the black-on-white and white-on-black combinations, capped at 100 tries. Sampling a full second in leaves the opening of the section unchecked, and nothing checks the ending at all. I'll move both the cue and the frame time to T1 + 100 so the alternation is checked near the start.

For the ending, I'll add a check after the existing assertTrue(onWhite && onBlack). It takes one frame at T2 - 300 and asserts that every pixel equals 0xff000000. That pins down that the lines are gone and the ground is black before the next section starts. I'm guessing that 300 ms before T2 falls after the twelfth line. If the timing turns out tighter, that offset needs another look. The test's name and @Order(3) stay as they are.